The favourites/attention screen still sends its requests for deleting a collected article and for saving news over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both calls should go over HTTPS so every endpoint uses the same scheme.

Right now both methods in AttentionActivity build a RequestParams, add the token and article or index fields, and call HttpUtils.send with a hard-coded POST URL using the http scheme. One goes to Uploadphoto/collection_article_delete and the other to News/news_save. The fix is to change only the scheme to https in those two literals. The paths, parameters and RequestCallBack handling stay exactly as they are. A shared base-URL constant would be cleaner, but every screen embeds its own full URL, so a central change would be a much bigger refactor than this move calls for.

The same http-to-https swap has to be made in the other activities and fragments that embed their own URLs, including the URLs they pass to the upload helpers. I should search the project for leftover http literals so I don't miss any. I also need to check that the xUtils HttpUtils client and the upload utilities handle HTTPS properly on the oldest Android versions the app supports. A manual or instrumented test should confirm that deleting a collected article and saving news both reach the https endpoints. It should also confirm that the existing success and failure callbacks still parse the responses correctly.